Several room engine operations fail silently. When the network request behind fetching a user's info, loading the seat list, leaving a seat, moving to another seat, or an admin taking a user onto a seat throws, the error is only printed to the log and the caller's callback never hears back. The UI then waits forever, and a pending take-on-seat request stays tracked. Callers need an error notification when these requests fail. Separately, a received system message with no custom element should be ignored without crashing, instead of dereferencing missing data.

Right now each of these coroutine flows, from roomRepo.getUserInfo, getSeatList, leaveSeat, moveSeat and takeUserOnSeatByAdmin, has a catch operator that only calls printStackTrace. Because catch consumes the exception and the flow completes without emitting, collect never runs. So neither onSuccess nor any failure path reaches the callback. Anyone awaiting the callback, such as a loading spinner, a seat refresh, or an invitation flow, is left hanging with no signal.

My fix is to keep logging inside each catch and also call callback?.onError with CommonDefine.Error.FAILED, passing the throwable's message or an empty string when it is null. I considered wrapping the whole launch in try/catch or adding a CoroutineExceptionHandler. But the catch operator already sits at the right place in each chain, so extending it is the smallest change and keeps the pattern consistent. The callbacks are nullable, so the safe call stays. The scope uses Dispatchers.Main, so onError is delivered on the main thread, the same as onSuccess.

The take-on-seat-by-admin case needs extra care. It has a taskId and a requests map, and its callback signature differs, taking taskId and userId ahead of the code and message. On failure I should drop taskId from requests, so a dead request doesn't linger and block later retries or confuse cancel logic. Then I report the error with that signature. I should still check how requests entries are normally cleared on accept and timeout, to make sure removing it here doesn't clash with a timeout path firing afterwards.

In onRecvNewMessage, the code reads msg.customElem.data directly. A message without a custom element would blow up there, so I'll null-check it and return early, the same way the handler already returns when currentRoomId is null. A test should mock each repository call to throw and assert that onError fires once with FAILED and the message and that onSuccess is not called. For the admin take-on-seat path, it should also assert that the taskId is gone from requests. A message-handling test should feed a message whose customElem is null and confirm nothing throws.